Several of the old-app job tests each carry their own private copy of the same view-tree helper that collects the visible texts on screen. The one under test here has a slightly different variant that checks whether one exact text is shown. These copies only look at the activity's own window, so text in a dialog or popup is missed, and keeping the duplicates in step is tedious. The tests should rely on one shared way to read the texts across every shown window, and keep behaving as before.

Today this test defines a private `NCActivity.shows(text)` that walks `window.decorView.tree()` through `host`. It looks for a shown `TextView` whose text equals the string exactly. It uses this twice, waiting on "2 dollars off any coffee". Sibling tests each declare a private `texts()` with the same filter over the decor view. The shared `OldAppHost` also has a public `texts()`, built on `views()`, which walks every window root through reflection on `WindowManagerGlobal`. The private versions shadow or duplicate the shared one, and they only see the activity's decor view.

I mean to drop the private helper here and write the waits as `"2 dollars off any coffee" in activity.texts()`. That keeps the exact-match meaning, since `in` on a list compares whole strings. It differs from `waitFor`, which matches substrings. I am not adding a general `shows` to the host. A list-membership check says the same thing and needs no new name. The `TextView` import then goes unused. In the host, `texts` gains an optional `root` so callers such as `SavingsCardJobsTest` can still limit it to a fragment's view. `views()` goes through a shared `windows()` helper rather than its own reflection. `tap` delegates to a shared `tapView`.

One edge case: the host version searches every window. A matching text inside a dialog above the activity would now satisfy the wait where before it would not. That is probably fine for these tests. The other tests drop their own copies the same way. The test should still pin down that the coffee offer appears before the wallet button is checked, both before and after the wallet app is installed.